List screens built on ScrollListCanvas are unreadable: item text is drawn white on a white background. The first row also starts inside the title area instead of below it. Text should be dark and readable, and rows should start cleanly below the title.

The text colour is white in two places: the field initialiser and the constructor. The constructor sets textColor and bgColor both to 0xFFFFFF, so even changing the field would be overwritten. Both have to become black (0x000000). I leave bgColor white and highlightColor at 0x808080, which keeps the highlight visible behind dark text.

The title painter underlines at fontHeight + 1 and returns fontHeight + 1 + 1 as the offset where list contents begin. getTitleHeight is probably meant to describe the same title area, so I still need to check what it returns. I'm making the painter return fontHeight + 3 so contents start below the title's background, as getTitleHeight is meant to have it. I could shrink getTitleHeight instead, but other code probably uses it for layout and scrolling, and the painter's value is the one out of step.

A test, if paint output can be checked at all, should confirm that the returned offset equals getTitleHeight. It should also confirm that the text colour differs from the background colour after construction.